The about-us screen, like the other fragments that call the backend, builds its request through classes and methods with unclear one-letter names. Nobody can easily see what each call does. The request code should read plainly and still send the same request with the same result.

Right now loadAboutUs builds a POST to the aboutMobile endpoint through d.a.a_2.b, which returns a d.a.b.j.c_2 builder. It then calls b with the tag "TAG_GET_INFO" and a with d.a.b.o.MEDIUM. Finally it calls a().a(AboutUsResponse.class, callback). These names say nothing about intent. The same pattern is repeated in the category, search, course, comment, subscription, unpaid-factor and seminar fragments. I'll switch every one of them to the networking library's named API: AndroidNetworking.post, setTag, setPriority with Priority.MEDIUM, and build().getAsObject. That is safer than inventing a local wrapper, because each call maps one-to-one onto what the code already does.

The about-us request has no body, so unlike the others it gets no addApplicationJsonBody call. Elsewhere, a(request) becomes addApplicationJsonBody. A test should confirm the URL, the tag, the priority and the response class are unchanged, and that AboutUsCallback still receives the parsed AboutUsResponse. The other affected files still need a check for remaining d.a.* references.